Apps hidden from the drawer through the settings' Hidden Apps screen need to stay hidden. The drawer should also leave them out when it loads, while settings still knows they are installed. Hiding or unhiding an app in settings should change the list the home screen actually shows.

Right now ParticleImageCallback.onAppsLoaded just casts target to MainActivity. Then, depending on mode, it loads shortcuts or goes on with the rest of its work. Nothing ties the loaded list to the settings side. The loader is being changed to record every installed app for settings and to filter the hidden packages out of what it returns. Settings also needs a handle on the exact list the drawer shows, so its Hidden Apps screen can add and remove entries in place. Without that handle, unhiding an app in settings would have no effect on the drawer.

I'll set LauncherSettings.drawerApps to activity.apps before the mode branch, so it happens in every mode. I'm using activity.apps and not the callback's list argument because settings has to mutate the list the drawer actually holds, not a sibling copy. Whether activity.apps is already populated by this point still needs a look. A test should install a hidden package and check three things: the package is absent from activity.apps, installedApps holds one more entry than the drawer, and drawerApps is the same object as activity.apps.